The test helper that clicks a row by its text only finds rows that are already laid out on screen. In longer lists the wanted row is below the fold, so the click fails with "no '…' in …". Tests also need a quick way to add a fresh active child of a given school to the backend, so new enrolment and home-based-education scenarios can be written.

Today `click` waits up to 5000 ms for `find(root, text)` to return a view. If nothing turns up, it throws an AssertionError that lists the visible texts. A RecyclerView only inflates the rows that fit, so a child added for a test may never be bound, and waiting longer does not help. I will add a scroll step that runs when the text is still missing. Position by position, I call `scrollToPosition` on the RecyclerView that `view` finds. I idle briefly so it can lay out, then check again. The loop stops when the text appears or when the position passes the adapter's item count. A null adapter also counts as having no more rows, which leaves the existing assertion to report the failure. This matches how a person scrolls, and it avoids reaching into adapter data. At each position it scrolls whichever RecyclerView `view` finds first that still has a row there, so once a shorter list runs out, a longer one is scrolled.

I also need a `newChild` helper. It uses `backend` with a FINAL TABLE insert into `child` so the generated `iChildCode` comes back in one statement. Gender, district, class, disability and SR number are fixed, and block, nyay panchayat and school are passed in. The enrolment and HBE tests should click rows added this way.